The download manager in `app.audio.download` is called `DownloadManager2`. The "2" says nothing about what the class does, and it reads like a leftover of some older class. Many parts of the app depend on it: resource caching, stickers, app updates, feed saving and audio tags. A clear name that describes a general file download manager would make these call sites easier to read and maintain. Behaviour must not change.

Today `DownloadManager2` serves as the shared downloader across the app. `ResourceDownloader` uses it in three places. Its companion `bindUrlToDir` forwards to the static `bindDir`. When the `Android_capa_res_sdk` config value equals 1, it walks `findEntries(url)` to reuse a cached file that already exists. It also passes `getInstance()` into `DownloadRequestFactory.newRequest`. The class is not audio-specific: update managers use it to fetch APKs, and `ResourceCacheManager` uses it to find cached files. The name doesn't describe this role. I'm renaming it to `FileDownloadManager` and keeping it in the same package, so only the type name moves. A typealias or deprecated shim would keep the old name alive, and this is an internal class, so a plain rename throughout is cleaner.

Every reference has to follow: imports, static calls (`bindDir`, `findEntries`, `getBoundDir`), `getInstance()` call sites in both Java and Kotlin, the parameter types on `DownloadRequest` and the factory, and the KDoc links. The existing Robolectric test moves with the class. It should still show that a download completes, that the listener hears start, progress and finish, and that `getCachedFilePath` finds the file afterwards. Any remaining references outside these files still need a check, including reflection, proguard rules or string lookups, because the compiler won't flag those.